When a playlist is expanded, the audio service still receives the playlist as it was before expansion, so it plays the unexpanded track list. A cancelled expansion also carries on afterwards. The service should get the expanded tracks, and a cancelled expansion should be reported once and then stop.

In the expand handling, the success branch sets EXPANDED and then passes `currentPlaylist` to `AudioService.onPlaylistExpanded`. That is the pre-expansion object, since the shared field is only replaced further down, and the existing comment says so. So the service ends up with stale tracks. The fix is to hand it the freshly built `playlist`, the same one broadcast listeners get. Calling it later, after the shared field is updated, would also work, but passing the local value is direct and does not depend on ordering. In the cancelled branch, `playlist` is set to null, the status becomes CANCELLED_EXPANDING and an error is broadcast, but control then falls through to the rest of the handler. I'll return right there so nothing after it runs for a cancelled request and the cancellation is reported only once.

The sibling PlaylistManager has the same two faults and needs the same fix. Tests should check that `AudioService.playlist` holds the expanded tracks. They should also check that an EXPAND handled by an already-cancelled instance produces a single CANCELLED_EXPANDING error.